The hand-maintained data-binding classes, including the dispense-loan fragment binding, compare against bare numbers for variable ids and field ids. If the generated binding id table is renumbered, for example when a bindable variable is added, these bindings silently stop accepting their view model or stop reacting to LiveData changes. They should follow the project's generated ids so they keep working through renumbering.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 11, and setDispenseLoanVm calls notifyPropertyChanged(11). Both onChangeDispenseLoanVmIsNoLoan and onChangeDispenseLoanVmLoanDetail treat a field id of literal 0 as "whole value changed" and set their dirty bits, 0x1 and 0x2. Nothing ties these numbers to the generated BR class in com.ellavia.domain. If its numbering shifts, setVariable returns false for the real id, the view model is never set, and the layout stays empty with no error. I'll reference com.ellavia.domain.BR fields instead: BR._all for the whole-value check, and for the variable id the BR name that currently maps to 11, which is probably BR.item. The other bindings use BR.viewModel for their id 23, but this one used a different number, so BR.viewModel would be wrong here. I still need to confirm that BR.item really equals 11 today, so that behaviour is unchanged now and only becomes robust later. The comment that says the model uses id 11 will go stale and should be reworded.

The sibling bindings get the same treatment, and callers that pass ids to setVariable probably need a look too. Tests should pin three things: setVariable with BR.item returns true and stores the model; any other id returns false; and a BR._all field change marks the matching dirty flag.